LegacyPremiumOffersFragmentArgs can be read from a Bundle but cannot produce one. Callers that build these args, such as the legacy premium subscription navigator, need to turn them into a Bundle to pass to navigation APIs. The args class should support that round trip.

Today LegacyPremiumOffersFragmentArgs is a NavArgs data class with four fields: argOrigin, argRequestedOffers, argLegacyOrigin, and an optional argLegacyMedia that defaults to null. Its companion object probably provides the fromBundle direction. Nothing converts an instance back into a Bundle, yet LegacyPremiumSubscriptionNavigator builds these args and has to hand them to the NavController when it replaces the graph.

I plan a member method that builds the Bundle with androidx.core's bundleOf. That keeps the code short and handles the Parcelable and nullable values without one put call per type. The keys must match exactly the strings the companion's fromBundle reads, so I will check each key against fromBundle. A null argLegacyMedia is stored as an explicit null, which fromBundle should also read as null. A test should round-trip args with and without media through the new method and fromBundle and assert that the result is equal.